The feedback dialog's send path passes its "no attachment" argument to AlertUtils.startEmail as an explicitly cast null, and it imports Uri only for that cast. This is noise. The call should read plainly, with the same feedback email behaviour as before.

In FeedbackDialog, the send branch builds a support address from "feedback+", the tag from AlertUtils.getEmailTag and a mail domain. It then calls AlertUtils.startEmail with the activity, a subject made of appName plus " Feedback", the body, a null cast to Uri, the chooser title "Send feedback..." and the address. The cast is the only use of android.net.Uri in this file. So I drop the cast, pass a bare null, and remove the import. The arguments and their order stay the same.

The risk is overload resolution. A cast like this usually exists to pick one startEmail overload over another. If AlertUtils still has two overloads that differ only in that parameter's reference type, with neither type a subtype of the other, a bare null will not compile as an ambiguous call. I need to check AlertUtils' signatures before relying on this. If that holds, the edit changes nothing at runtime: the email still goes out with no attachment, and the cancel path still never reaches this code. The build succeeding is the main check. A test could confirm that sending calls startEmail with a null attachment and that canceling does not call it.